The onboarding fragments, including the age page, reach their host activity through `getLifecycleActivity()`, which is not the ordinary Fragment accessor. It is unclear whether it resolves to the real host. All onboarding pages should use the standard way of getting the host activity. Theming, the cast to the onboarding activity, analytics events and finishing the host must work exactly as before.

On this page, `onCreateView` gets the host through `getLifecycleActivity()` three times. It passes it to `Constant.applyThemeStyle`, casts it to `ActivityOnBoarding` to keep `activityOnBoarding`, and passes it to `FragmentOnBoarding1.sendFirebaseEvent` with the "Age" label in the Continue listener. It is unclear what that method resolves to on a plain Fragment, so it is probably what blocks the build or makes these calls behave oddly. I will switch each call to `getActivity()`, which is the supported host accessor and returns the same activity. I could use `requireActivity()` instead, but it would add a throw on detach that nothing needs here. The view is created and clicked only while the fragment is attached, so a null is not expected.

The same pattern appears in the other onboarding pages: weight, current weight, step goal, body type and target body type. That includes the `getLifecycleActivity().finish()` in the step goal page and the adapter constructor in the target body type page. I still need to search the rest of the project for leftover calls. A test should walk through onboarding and check three things: the cast to `ActivityOnBoarding` succeeds, the "Age" event fires with the label text and `introPos`, and `changePosition` advances the pages.